The account endpoint interface declares every call as returning an `io.reactivex` type named `h_2`. That name is unclear and does not behave like a type the reactive library offers. The endpoints cannot be composed with ordinary operators such as `map`, and the repository layer cannot build on them.

I need the account endpoints to return RxJava's standard single-response type, `Single`. That covers bill details, bill summaries, customer summary, allowances, bundles, changing a bundle and tariff. With that, the app can sync bill summaries and bundles and submit bundle changes through the normal reactive pipeline.

Today the interface imports `io.reactivex.h_2`, and all seven Retrofit methods declare it as their return type. That includes the customer summary, bill details, bill summaries, allowance usage, the bundle GET and PUT, and tariff. The KDoc `@return` tags also point at `[h_2]`. Each method is a plain Retrofit call: the same seven nullable header parameters, plus a `@Path("mpn")` or `@Path("invoice_number")` argument where needed, and a `@Body` for the bundle PUT. Nothing about the HTTP shape is wrong. The problem is the wrapper type. I cannot tell what `h_2` is meant to be, and code that consumes these calls cannot treat it as a normal reactive source.

The need comes from the repository. I want `syncBillSummaries` and `syncBundles` to pass the API results into the existing `fetchInto` helper. The bill summaries call also needs `.map(BillSummariesMapper)`, and `BillSummariesMapper` is an RxJava `Function`. I also want a `changeBundle` method that hands the PUT's result straight back to callers as `Single<Response<ResponseBody>>`. All of that only type-checks if the interface returns a real RxJava type, and `fetchInto` probably already expects a `Single` for the other endpoints it handles.

I am choosing `Single` over `Observable`, `Maybe` or `Flowable` because each endpoint produces exactly one HTTP response or an error. `Single` states that contract directly and lines up with Retrofit's RxJava 2 call adapter. `Observable` would invite callers to expect multiple emissions. `Maybe` would suggest an empty outcome that never happens for a successful JSON body.

For the bundle PUT, I am keeping the inner type `Response<ResponseBody>` rather than the bare body. Callers then see the status code even when the body is empty, which matters for a write that may return no content. Its signature otherwise stays identical, including the nullable `Change_bundles_body` parameter. Only the import, the seven return types and the matching doc tags change. Paths, HTTP verbs and header names all stay as they are.

The same wrapper appears elsewhere. `AuthenticationApi` and `ConfigApi` import and return `h_2` too, so they need the identical treatment, or the project stays inconsistent and likely fails to build. The repository needs new imports for `Single`, `Response`, `ResponseBody` and `Change_bundles_body`. The existing `observeAccount` subscription, `account.d().a(...)`, becomes `take(1).subscribe(...)` so it is readable and takes only the first account emission. `BillCountAnalyticsHandler` switches from `putValue` to `putAllValues(mapOf(...))`. It is also worth checking that the Retrofit builder registers the RxJava 2 call adapter factory, since these return types depend on it. Any other callers of these APIs still need a look.

A test should pin down that each account method, called against a stubbed server, yields a `Single` that emits the parsed model once. `accountsV1BillSummariesGet` mapped through `BillSummariesMapper` should produce the expected array. `accountsV1SubscriptionsBundlesMpnPut` should emit a `Response` whose status code is visible even with an empty body. An error status should surface as an error on the `Single` for the GET endpoints. Another test should confirm that `observeAccount` reacts only to the first account value.